Referrer values that contain an "=" sign, such as an encoded URL, get cut off at the first "=" after the key when the install referrer is parsed. The raw referrer string is also not kept anywhere. We want full values, plus the unmodified referrer saved with the parsed data so it can be inspected later.

In getHashMapFromReferrer, each "&"-separated pair is split with pair.split("=") with no limit. A pair like "utm_content=a=b" becomes three pieces, and only contents[1] is stored, so everything after the second "=" is lost. Passing a limit of 2 splits only on the first "=", so the key stays intact and the rest of the pair, "=" included, becomes the value. A pair with no "=" still yields one element and maps to "". Trailing empty pieces no longer get dropped, so "key=" gives an empty value either way.

The parsed map also loses the original string. After reading referrerStr from the file, I'll put it into queryPairs under ReferrerKeyOriginContent before saveReferrerData. That constant's value probably needs a look, in case it collides with a real query key. A test should check that a value containing "=" comes through whole and that the saved map holds the untouched referrer string.